The test and code comments refer to "Job 4", "Jobs 13 and 15" and similar numbers that mean nothing to someone reading the code on its own. Those references should go. Each comment should say plainly what behavior it covers, so the comments stay meaningful without outside context.

In IdRegistrationTest, the class comment starts with "Job 5:". The comment on anAccountWithAnIdAskingForAnotherIsOfferedTheLogout starts with "Jobs 4, 8:". The same kind of numbering appears across the other Robolectric tests: PersonalIdLoginTest, SideMenuTest, EntranceTest and the profile and textbook tests. It also appears in a Kotlin comment in MenuDrawerFragment. The numbers point at some outside list of jobs. A reader of the code can't resolve them, and they go stale if that list is renumbered.

I'll drop just the prefix and keep the sentence that follows it, because that sentence already describes the scenario. Where dropping the prefix leaves too little, as in EntranceTest's class comment, I'll put a short subject like "The entrance:" in its place. Only comments change, so no behavior or test result should move. The one check needed is that the project still compiles and the tests run the same. I should also search the rest of the project for any remaining "Job" or "Jobs" references so the cleanup is consistent.